Once an order is paid on the order-detail wait screen, the screen still reports a result code back to whichever screen opened it. The order list should now learn about payment only through the order-refresh broadcast it already receives, not through a returned result. This avoids duplicate or conflicting refresh handling.

There are two success paths in OrderDetailWaitActivity, and both end the same way. One follows a "支付成功！" toast, the other follows the "success" result of the payment callback. Each sends a broadcast with OrderSearchFragment.ACTION_NAME, then calls setResult(RESULT_OK), then finishes. That means the caller is told twice: once through the broadcast and once through onActivityResult. The caller probably refreshes in both places, so the list reloads twice or reacts in two different ways.

I will keep the broadcast and the toasts and drop the setResult call on both success paths. I keep the broadcast rather than the result because it reaches the fragment whether or not the activity was started for a result. The other files changing alongside this probably switch the launcher to a plain start and remove its onActivityResult handling. That still needs checking. The failure branches stay as they are. A test should confirm that a successful payment still sends the broadcast and finishes, and that the caller no longer gets RESULT_OK.